The sticker editor's primary button (Add/✓ and play/pause) is still wired to the old sticker panel base, with its own player and drag view. Now that the sticker editor is the controller that shares the timeline host and thumbnail line, the button has to work the same way there. It must confirm a placed sticker, toggle playback, and restart a finished clip.

Today the listener holds a StickerPanelBase and uses its player for playback state and position, and its dragView for clearing the drag state after a sticker is added. The sticker editor is now StickerController, which probably gets playback from a shared host and a thumbNailLine through the RecognizePresenter-style base. So I retype the owner and constructor to StickerController and route every player call to owner.host: getCurrentPosition, isPlaying, getDuration and seekTo. I replace dragView.reset() with thumbNailLine.B(). That name is unclear, and I still need to check that it really resets the line's drag/selection state, as reset did.

The logic stays the same. In add mode the label goes back to "add", onAddDone gets the current position, then exitAddMode runs. Otherwise playing pauses, and when within 300 ms of the end it seeks to 0 before play. A test should pin down that 9800 of 10000 restarts while 9700 does not, since the check is strict (< 300). It should also check that add mode never toggles playback.